Our network clients log HTTP traffic through a home-grown logging interceptor. The app-level network module also uses its own logger and its own header interceptor, so it differs from the reader API setup. I want both clients to use the standard OkHttp HTTP logging, the shared "http"-prefixed logger and the same header handling. That gives consistent logs and less custom networking code to maintain.

Today `NetworkModule.createOkHttpClient` builds a `TLoggingInterceptor` fed by `DefaultLogger` at `Level.BODY`. It adds `interceptor.HeaderInterceptor` and then the logging interceptor, with 20-second connect and read timeouts and retry on connection failure. `ReaderApiModule` already uses the shared `TLogger` and `HttpInterceptor`, but it still relies on the custom `TLoggingInterceptor`. Rather than keep two loggers, two header interceptors and a private copy of OkHttp's logging code, I'm moving everything onto `okhttp3.logging.HttpLoggingInterceptor`. `NetworkModule` will use `TLogger` and `HttpInterceptor`. The logging-interceptor artifact probably has to be on the build path, which still needs a look.

`TLogger` must implement `HttpLoggingInterceptor.Logger` instead of the custom interface, so its `log(String)` has to match the library signature. I keep BODY level, the timeouts and the interceptor order in `NetworkModule`, with the header interceptor first and logging second. I still need to check that `HttpInterceptor` sets the same headers `HeaderInterceptor` did, since requests from this client change if it doesn't. Once nothing references `TLoggingInterceptor`, `DefaultLogger` or `HeaderInterceptor`, they can probably go. A test should pin down that the built client contains `HttpInterceptor` followed by an `HttpLoggingInterceptor` at BODY, and that log lines reach `TLogger`.